On the study plan screen, the previous-month, next-month and create-plan buttons are each wired through a separate click-listener class that the screen uses only for these three buttons. The screen's other clicks already go through the shared action click listener. Route these three buttons through the shared listener too, so the extra class can be dropped. Month paging and opening the subject picker for a new plan must still work as before.

Right now StudyPlanActivity sets ViewClickListener on previousButton and nextButton with kinds 0 and 1, and on createButton with kind 2. quizNumberView, in the same setup, already uses ActionClickListener with kind 8. Keeping a second listener class only for these buttons adds indirection. The shared listener's kinds 0, 1 and 2 are already taken, for the AI tutor or purchase, edit profile, and question search. So I can't reuse those numbers. I'll add new kinds after 10 instead: 11 and 12 call changeMonth(-1) and changeMonth(1) on the activity, and 13 calls showSubjectPicker with subjectManager.savedSubjects. These kinds need to be handled in ActionClickListener's switch before the default branch, which casts the target to Callback, and its doc comment should list them. The activity itself only needs its wiring changed and the ViewClickListener import removed.

Kind 13 reads subjectManager when the button is clicked, not when the listener is built. That matches the original intent as long as subjectManager is assigned before any click, and it is set just before the listener is attached. changeMonth, showSubjectPicker and subjectManager must be reachable from the listener, which I still need to check. Whether ViewClickListener has other users also needs a look before I delete it. A test should tap previous and next and assert the month moves by -1 and +1, and tap create and assert the subject picker opens with the saved subjects.